The recycler setup in PreliminaryRecordActivity calls its local LinearLayoutManager `mGridLayoutManager`. That suggests a grid layout and a member field, and neither is true. The name misleads readers. It should say plainly what the object is, and it should match a cleanup of similar vague names in the related report activities.

In `initRecyclerView`, the code builds a plain LinearLayoutManager with vertical orientation and hands it to `mRecyclerView`. The variable holding it is named `mGridLayoutManager`. The `m` prefix is the member-field convention used for `mRecyclerView` and `mAdapter` here, but this is a local variable. "Grid" is also wrong, because no GridLayoutManager is used. Someone reading this could assume a multi-column list or hunt for a field that doesn't exist. I'm renaming it to `layoutManager`. This screen has only one list, so the short name is enough. The neighbouring activities use `manager0` and `lm_2`-style names, and those become `treeLayoutManager`, `importLayoutManager` and `imageLayoutManager` so the names are consistent.

This is a rename only. The constructor, the orientation, `setHasFixedSize(false)`, `setNestedScrollingEnabled(false)` and the adapter setup all stay as they are. The variable is method-local, so no other code should refer to it. I'll still confirm it compiles. No new test is needed. A quick check that the list still scrolls vertically and shows its records is enough.